The output-stream sink wrapper in app.io does not build against Okio's public API. It reaches into library internals: the segment pool, the buffer's head segment and writable size, and the internal bounds-check helper. It should use only public Okio surface, so it compiles outside the okio package and survives library upgrades. Its write behaviour must stay the same.

Right now `write` loops until `byteCount` is drained. Each pass it grabs `source.head!!`, writes `limit - pos` bytes (capped by what remains) straight to the `OutputStream`, and advances `pos`. It then decrements `source.size` by hand and, once a segment is empty, pops it and hands it to `SegmentPool.recycle`. It also uses okio's internal `checkOffsetAndCount`. All of that belongs to okio's module internals, which is why this file breaks outside the library.

Okio's public `Buffer.readUnsafe()` cursor gives the same zero-copy view. After `seek(0)` it exposes `data`, `start` and `end` for the first segment, so I can still write directly from the segment array with no intermediate copy. I close the cursor after the write, then call `source.skip(toCopy)`. Skip handles the size bookkeeping and the unlinking and recycling of drained segments, which I currently do by hand. I'm keeping the comment about size shrinking in step, reworded around the skip.

For the bounds check I'll define a small private `checkOffsetAndCount` in this file that throws `ArrayIndexOutOfBoundsException` on negative, out-of-range or overlong arguments. A test should cover three things:
- Writing part of a buffer that spans several segments emits exactly those bytes and leaves the rest, with the correct size.
- Writing the full buffer empties it.
- Bad counts throw.